When an attribute mixes literal text with a `${...}` reference to a variable that doesn't exist, the computed string should show nothing in that spot, not a stray placeholder or a failure. Literal text should survive, such as "n=3, ." for "n=${z}, ${nobody}.".

AttributeSet.compute evaluates each attribute's expression against the ExpressionContext. The existing test already checks that a later attribute can use a value computed earlier in the same set, since "label" gives "n=6". It also checks that such values don't leak into the context afterwards, because `total` is null after computing. What it doesn't cover is a template string that mixes text, a resolvable reference and an unknown one. An unresolved part is probably turned into the text "null", or it collapses the whole value. I'll make the interpolation path render a missing variable as an empty string while still joining the literal pieces around it.

For the test, the order of attributes matters. A plain JSON.parseObject gives no reliable key order, so I parse with Feature.OrderedField to make sure "z" is computed before "c". The assertion pins "n=3, .". That value means `${z}` resolves to 3, from `${a}` in the same set, `${nobody}` becomes empty, and the comma, space and full stop stay.